The settings screen has nothing in the backup/restore view model to observe. It cannot show the saved currency, whether a backup is offered on exit, the restart after a restore, how many days before a due date reminders start, or the two reminder times. Picking a new currency is not saved either. The screen should show the saved values, with sensible defaults when nothing is stored yet, and a chosen currency should persist and show at once. The message state also needs to be readable from the Java side of the screen.

Right now the view model exposes the backup and restore flows: extracted and selected file events, the auth dialog, messageState, the restart and close-progress events, and private backup and restore flags. The settings screen observes state kinds 0 to 4, and none of them exist here. I'm adding five plain LiveData fields for them: currency as a UiState, backup-on-exit, restore, reminder days, and a pair of time strings. They are @JvmField, like messageState now is, because the screen probably reads them as fields from Java rather than through getters.

A suspend loadSettings reads settings.config and posts the results. Defaults apply when nothing is stored: Toman under "arz_name", true under "is_show_backup", 1 day under "days_before_alarm", and 900 and 930 for the two alarm times. The times are stored as hour * 100 + minute, so I format them as the hour, a colon, and the minute padded to two digits. That turns 705 into 7:05. The config's getInt takes the default first and the key second, the reverse of getString, so I have to keep the argument order straight.

loadSettings does not post restoreState; that one is probably set after a restore elsewhere, which I still need to check. setCurrency writes the currency's name on Dispatchers.IO and then posts it, so both functions use postValue from background threads. UiState.valueOf will throw if the stored name matches no constant; I need to check what can be written under that key. Tests should pin down the time formatting (705 gives 7:05, 900 gives 9:00), the defaults on an empty config, and that setCurrency both saves the name and posts the currency.